Push registration re-registers the device with GCM and resends the id to the server whenever the app's version code changes, even though a stored id should simply be reused until it is cleared. Reading the version also asks the package manager at every registration check, and a failed lookup becomes a RuntimeException that crashes the caller. The wanted behaviour is simpler: register when a user is signed in and no id is stored, otherwise do nothing. Logout still clears the stored id so the next user registers again. This keeps startup free of that failure path and makes registration predictable to test.

Today `register` returns early if there is no current user or if `getRegistrationId` returns a non-empty string. `getRegistrationId` returns "" not only when nothing is stored but also when the stored `app_version` int differs from `getAppVersion`. `getAppVersion` reads `versionCode` from the package manager and wraps a `NameNotFoundException` in a RuntimeException. `storeRegistrationId` writes both the id and the version. So every version change throws away a good id, and every check runs a package lookup that can crash.

I want the stored id alone to decide. A version-agnostic helper is one option, but once the version check is gone `getRegistrationId` is just a single `getString` on the GCM preferences. I'll inline that read into the early-return condition in `register` and delete the helper, `getAppVersion`, the `PROPERTY_APP_VERSION` constant and the `PackageManager` import. `storeRegistrationId` then writes only `registration_id`. The background task that fetches the id, sends it, and stores it only after the server accepts it stays as it is. A failed send still leaves nothing stored, so the next start tries again. I'll update the class and method comments so they no longer mention app versions.

On existing installs, prefs saved by the old code may still hold an `app_version` entry. Nothing reads it anymore, so it is harmless. A clear on logout wipes it along with the id, assuming `AppSettings.clearAllPreferences` really covers `gcm_pref` as the class comment says; I should confirm that. An id stored under an older version is now kept after an upgrade instead of being replaced. That is the intended outcome, and I shouldn't add a migration for it. Calling `register` with no signed-in user still does nothing.

Tests should pin three things. After login, `register` takes an id, the server receives it, and it is stored. A second `register` while an id is stored makes no new request. Logout clears the stored id, so signing in again registers afresh. The new push test's login/logout case is the natural place for this. I should also make sure no other code still reads `app_version` from these preferences.